The chat fragments and their click listeners pass bare numbers, 18 to 22, as request codes for the camera, the album, member selection, appraisal and the web form, and onActivityResult compares against the same literals. The shared base class already holds named codes, but two of those names do not describe what they are used for. I want every launch and every result check to go through well-named shared codes. The aim is that one code cannot drift between the caller and the handler, and that readers can tell which flow each branch handles.

Right now ChatDetailFragment and InitiatorChatDetailFragment start the appraise screen with the literal 21. Their onActivityResult methods branch on 18, 19, 20, 21 and 22. The listener classes hardcode the same numbers: the consult and appraise listeners use 21, and both MemberSelect listeners use 20. AbstractChatInitiatorFragment already declares requestCamera, requestAlbum and requestWebView, and these match how 18, 19 and 22 are used. The values 20 and 21, though, are named requestChatDetail and requestRecord. That does not fit the real use, which is member selection for EMR authorization and appraisal. Using those constants as they stand would mislabel the flows, and that is probably part of why everyone kept writing literals.

So I'm renaming those two constants to requestMemberSelect and requestAppraise, keeping their values of 20 and 21. Then I'm replacing every literal with the matching constant, in both fragments and in the listeners. The listeners are separate classes, so they reference the constants through AbstractChatInitiatorFragment. That works because the constants are protected static, and it probably relies on the listeners sitting in the same package. Before renaming, I'll need to search for any remaining users of requestChatDetail or requestRecord.

The values don't change, so runtime behaviour should stay identical. The fragment is still the result target, and the branches, with their data null checks, stay as they are. A test should pin down that each launch site and its onActivityResult branch use the same code. For example, finishing the appraise activity with RESULT_OK should trigger the appraise send, and returning from member select should pass memberId, name, age and sex on to authorization.